AppRater has two small readability problems. It opens its preferences with a bare 0 for the mode, which hides what that argument means. It also wraps the current time in a needless Long object before storing it. The cleanup should make both intentions clear at a glance, with no change in behaviour.

The AppRater constructor calls getSharedPreferences("MTPVolAds", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A reader still has to know that value to see it. Using the named constant states the intent and keeps the same value, so existing stored preferences stay readable under the same name.

In the prompt branch, before commit, the code stores System.currentTimeMillis() through Long.valueOf. putLong takes a primitive long. That call creates a boxed Long only for it to be unboxed right away, so passing the primitive directly is clearer and skips the object. Neither edit touches control flow. The rewrite of "date_firstlaunch" on every prompt, described in the nearby comment, stays as it is. No other callers need updating. Behaviour is identical, so no new test is needed beyond confirming that the stored date and the prompt timing still work as before.